When the impact conversion container page is opened from a pin instead of a profile, refreshing its data crashes because no profile is set. When a request fails, the page can also stay stuck in its updating state. It should instead show the data it already holds, and recover after an error.

Right now refreshData returns early if the page is already updating or there is no user token. Otherwise it checks scope "user" and then calls this.profile.contentType.equalsIgnoreCase("Community") with no null guard. The existing comment even says so. When the page comes from a pin source, profile is null, so that call throws. A pin-sourced page has no profile to request against anyway, so the right behaviour is the same as the "user" and Community branches: call refreshConversions with the data it already has. I put the null check ahead of the contentType dereference in the same condition, so short-circuiting protects it. I prefer that to wrapping the whole method.

Separately, onError is empty. Since refreshData bails out while isUpdatePage() is true, a failed request probably leaves the page unable to refresh again. In onError I reset the flag with setUpdatePage(false) and call updateVisibility. Tests should cover a null profile refreshing without a crash, and a refresh after an error being allowed again.